In requestPermissions, the snapshot of useStringResult is held in a local named just "z". Readers have to trace it back to work out what it means in the granted reply and in pendingStringResult. It should carry a descriptive name, and behaviour should stay exactly as it is today.

requestPermissions copies this.useStringResult into a local before any branch can reset the flag. The comment says this is deliberate. The local then decides two things. On the already-granted path it chooses whether the reply is "granted" or Boolean.TRUE. It is also saved into pendingStringResult, so the permission callback can reply in the same form. With the name "z" that purpose is invisible, and a reader could easily replace it with a direct read of the field. That would be wrong, because the field is cleared before the reply is sent on both the no-activity path and the already-granted path.

I'll rename the local to stringResult and leave the early read and its comment in place. Reading the field at each use instead would break the ordering, so that is not an option. Nothing else changes, and no caller is affected. The existing tests should still show that the granted path returns "granted" when the flag is set and TRUE otherwise, and that pendingStringResult keeps the flag after the reset.